When an XML message with nested lists is unformatted, the first item of an outer list does not get its own XPath scope. Inner lists under that item are then counted or read across every outer item, not just the first. The first item should be scoped exactly like every other item, so nested data stays correct.

Inside the branch guarded by NodeHelper.isOgnlExp4List, the index from getIndex4ListExp is handled three ways. "?" skips the attribute. "0" falls into an empty branch, so the plain tag stays on top of aStack. Any other index pops the top and, per the comment, replaces it with a 1-based predicate, so "2" becomes tag[position()=3]. Because index 0 keeps the bare tag, any path built under the first outer item matches that tag at every position. A nested list under item 0 is therefore probably counted across all siblings, while items 1 and up are scoped correctly.

The fix is to drop the special case for "0" and let it take the same pop-and-predicate path, which yields position()=1. "?" keeps its continue. I prefer this over patching the count logic for index 0 separately, because one uniform rule is simpler. Code that compares paths against the bare tag may need a look, and the related changes in other files should line up with this. A test should use two outer items with different inner-list lengths and check that the first item gets only its own inner entries.